The preferences wrapper has a confusingly named accessor for its raw SharedPreferences object, and its default-value constants are named like ordinary fields. Callers and tests have to use an unclear name. The accessor and constants should have plain, conventional names, and behaviour should not change.

Right now SharedPerferenceMember hands out its raw SharedPreferences_Member through getAlphaSharedperference, a misspelled name whose "Alpha" part is unclear. The defaults are the lowercase constants checkeds and num, which read like instance state. The fallback for getCheckeds and getListenCheckeds is 0 and the null-handle fallback for getNum is -1, and those values stay. Renaming the accessor to getSharedPreferences and the constants to DEFAULT_CHECKED and DEFAULT_NUM is purely cosmetic. The odd class name SharedPerferenceMember is also misspelled, but I'm leaving it alone because it would ripple much further.

The accessor is public, so every caller has to be updated. UtilsTest uses it to clear preferences before it checks defaults, and other call sites in the project probably still need a look. The test should keep pinning the existing defaults after a clear, including getNum returning 0 with a live handle. Since the values don't change, the test only needs the new accessor name.